The blue-snap (electronic key) presenter refers to the MVP base class, the network subscriber, the request helpers and the adapter's item type through unclear one-letter names such as `e`, `a_2`, `n`, `c`, `aa` and `v`. Its RxJava chain is a row of `.a(...)` calls. It also asks the API service for the key list under a name that does not match the service's numeric-lock list call. I want it written against the real XDroidMvp, OkHttp, RxJava and adapter APIs, the same as the other presenters, so it builds and stays readable. Behaviour should not change.

Right now `BlueSnapPresenter` extends `e<BlueSnapActivity>`. It builds its body with `aa.a(v.a("application/json"), req)` and calls `getEleKeyList` on the API service. It chains `.a(n.g())`, `.a(bindUntilEvent(DESTROY))` and `.a(new a_2<BlueSnaplistModle>(){...})`. `showBlueSnapList` collects items into a `List<c>`. These names tell a reader nothing, and two different operators both read as `.a`. The presenters being reworked alongside this one move to the named framework types, so this file has to follow or it will fall out of step with them.

I map each name by what it does. The presenter base becomes `XPresent`. The subscriber with `onFail`/`onError` becomes `ApiSubscriber`. The transformer holder becomes `XApi`, and I keep its `g()` as it is, since that is the call the other presenters use too. The body becomes `RequestBody.create(MediaType.parse("application/json"), req)`. In the chain, the first two `.a` calls are transformers, so they become `compose`, and the last one takes a subscriber, so it becomes `subscribe`. The item list becomes `List<MultiItemEntity>`, the type `BlueSnapItem` parents and their sub-items feed into the expandable adapter. I could leave the one-letter names and only fix the service call. That would leave this presenter the odd one out next to the Alarm, SearchUser, AddFinger and AddRf presenters.

The service call becomes `getNumLockList`, in line with `getAlarmList`→`getWarningList` and `clearAlarmLog`→`clearWarning` in the alarm presenter. I still need to check that the API service declares `getNumLockList` with a `BlueSnaplistModle` response and a `RequestBody` parameter. Otherwise this won't compile.

Nothing else should change. No loading indicator is started before the request, yet success still calls disloading. The device id still comes from `AppInfo`. `onError` still runs `super.onError` first. The "有效电子钥匙" parent is still built even when the valid list is empty. A test should check that the request goes to the numeric-lock list endpoint with an `application/json` body holding `device_id`. It should also check that a successful model reaches `showBlueSnapList` and yields the parent with its sub-items, and that a failure shows the same toast text from both `onFail` and `onError`.